The third-party SDK wrappers name the two string arguments of `init` differently and misleadingly. Facebook and Google call them appKey/extrainfo, while VK and Twitter call them fbDisplayString/fbId, even though the first one is really the app ID. Callers cannot tell which value goes where. The parameters should have consistent, accurate names across all platforms. A few confusing local names should also be cleaned up. Behaviour must stay the same.

In the Facebook wrapper, `init` takes `(activity, appKey, extrainfo, callback)`. It then feeds that first string into `FacebookSdk.setApplicationId` and `AppEventsLogger.activateApp`, so what it calls "appKey" is actually the Facebook application ID. Google passes the same first argument to `requestIdToken` as a server client ID. Twitter passes both strings to `TwitterAuthConfig` as consumer key and secret. VK names them after Facebook entirely. The fix is only a rename to `appId, appKey` in every override, keeping the same order, so any caller passing positional arguments is unaffected. Renaming parameters and locals is safer than reordering or wrapping them in a config object, because it leaves the base-class contract and the call sites alone. The base `ZLThirdSDKBase.init` signature probably wants the same names, and that still needs a look.

While I'm in the Facebook graph request code, I'm also renaming `momString` to `fields`, since it holds the "fields" parameter. The null and empty check stays as it is, so the request still omits `fields` when the value is absent. The same kind of tidy-up applies to `request`→`line` in the data provider and `e1`→`e` in the VK share info. There is no functional change. A test, if one is wanted, only needs to confirm that each platform still receives the first argument as its app or client ID and that a graph request with no fields sends no `fields` parameter.